The plugin entry-point interface `PluginEntryPoint` is moving out of the helpdesk-specific package into the shared `com.inet.plugin` package, next to `PluginInfo` and `ServerPlugin`. The pgp server plugin still imports it from `com.inet.helpdesk.plugin`, so it must follow the move to keep compiling.

This class in the pgp plugin's server code currently imports `PluginEntryPoint` from `com.inet.helpdesk.plugin`. Alongside it, it pulls in the helpdesk config keys, `ConnectionFactory`, `MailTemplate`, `PacketHandler` and the MSSQL, MySQL and Oracle key data accessors. The interface is relocating to `com.inet.plugin`, and the same retargeting is happening in many other plugins: reporttree, attachments, addtocc, grabaccess, process, adhoc, and another pgp class. A stale import would stop the build, so this file has to be updated too. I only repoint the import to `com.inet.plugin.PluginEntryPoint`. The class body keeps using the simple name, so nothing else in this file needs to change, unless a Javadoc `@see` here still names the old package. Those were fixed elsewhere, so it is worth a look.

I am not adding a compatibility subinterface in the old package, because every entry point is being moved together. Any remaining references still need a sweep, probably including plugin descriptors or service files that name the interface by its full name. The helpdesk extension points stay where they are. The check here is that the project compiles and that the pgp plugin's entry point is still discovered and loaded at startup.